When a player's movement state is synced between client and server, the "can stand up from grappling" state is not carried along. The other side never learns it, so the two views of a grappling player can drift apart. The movement packet should carry this state both ways, like lying, grappling and lip of faith.

Today the client's movement writer puts lieing, grapling and lipoffaith into the stream. The matching reader stores them in player.customData as "isLieing", "isGrapling" and "LipofFaith". The server handler mirrors that layout. canStandupFromGrapling lives only in customData on whichever side set it. I'll append one boolean, read with getCustomData("canStandupFromGrapling") and cast to Boolean, after the float in both writers. Both readers read it back last. Keeping it at the end leaves the existing field order alone. The client and server handlers share the frame layout, so both must change together, or the reader will hit the end of the stream or read stray bytes.

One edge case: if the key was never set, the unboxing cast fails. That exception probably falls into the writer's existing catch block and gets printed, so the packet goes out incomplete. The key should probably be set up wherever the other movement keys are, and that still needs a look. The round-trip test should put true on the client, send movements to the server, and assert the server's customData holds true.